The icon-name enum `IconName3` is going away. Its constants now live under a different enum type, and everything still pointing at the old one stops compiling. Move every reference, including the promo lists in the cloud-upload and download option screens, to the replacement type. Each screen must keep exactly the same icons, in the same order, with the same color and text style.

Right now `CloudUploadOptionsComponent` builds three `PromoItem`s in a fixed order: download, cloud upload, mobile. They use `IconName3.DOWNLOAD`, `IconName3.CLOUD_UPLOAD` and `IconName3.MOBILE`, each with `ColorRole2.PRIMARY` and `TextStyle2.TITLE_1_EMPHASIZED`. The local `downloadIcon` is also typed as `IconName3`. The constants are moving to `DownloadIcon`, which keeps the same names. So the fix here is a one-for-one swap of the type and the qualifier, with no change in behavior.

I'm doing a straight rename everywhere rather than keeping the old type as an alias. Two parallel icon types would split the call sites and confuse `PromoItem.of`, `getIcon`, `getGlyphSize` and the other consumers. The same swap is needed in `DownloadOptionsComponent`, `MigNuxFullScreenSlidingSheet` (its import too), the entry points, `EffectCardComponent`'s field, `ButtonFactory` and the rest. I still need to check each file's imports, since this one may rely on a same-package reference.

It's odd that the new name sounds download-specific while holding `STAR`, `AVATAR` and others, but the constants carry over unchanged. A test should pin down that the three promo items still come out in the same order, with the same icon constants, primary color and emphasized title style.